The action dispatcher reaches straight into other classes' fields: the session on ClosableSession and the resend runner on ResendViewModel. Those fields are being encapsulated behind accessors across the codebase, so the dispatcher must go through the public API for the session and resend actions to keep compiling and working.

In ActionDispatcher2's switch, cases 14, 15 and 16 cast the receiver to ClosableSession and call open, close or cancel on its session field directly. Case 17 does the same with ResendViewModel's resendRunner and calls close. The same move from field reads to getters is happening elsewhere, for example parent, repository, navigator and accessToken. That suggests these fields are becoming private with getters, and direct reads like these would then stop compiling.

I'll swap each field read for getSession() or getResendRunner() and leave the calls themselves alone. Each case still returns unit, and dispatch behaviour should stay the same provided the getters simply return the backing field. I still need to check that neither getter is lazy and neither has side effects. I also need to look for other direct reads of these two fields elsewhere in the project. A test should run cases 14 through 17 against each receiver and check that open, close, cancel and the runner's close each reach the right object exactly once.